The `style` field and constructor parameter of `LabelLambda` use an opaque type name, `D0.h_2`, which is unclear to readers. They should carry the readable Compose content-scale type, matching the call sites that pass content-scale values. Readable types make the label composable easier to follow and change safely.

`LabelLambda` stores a `style` of type `D0.h_2` and takes it as a constructor parameter next to `url`, `title`, `modifier`, `contentDescription` and `placeholder`. That name says nothing. Across the project the same type is used as `contentScale` for images and Lottie views, so it is really `androidx.compose.ui.layout.ContentScale`. I change the field and the constructor parameter to that type. I leave the name `style` and the parameter order unchanged, because a lambda like this is probably rerun on recomposition with its stored fields, and reordering could pass values to the wrong parameters.

I use the fully qualified name here and do not add an import, as the neighbouring Java lambda does. The companion references such as `.g` and `.b` keep their unclear member names for now. Whoever builds `LabelLambda` and whatever composable it forwards `style` to probably still needs a look, so the types line up. A compile across modules is the main check that every caller now passes a `ContentScale`.